Our UI event relay is awkward to use because every view model calls it differently: events are published through post, emit, postEvent or send, and the stream is read through a method call. Callers should read and publish events one consistent, RxJava-like way, so the codebase stays uniform and easier to follow.

This view model reads from uiEventStream in two places. The load stream builds retryEvents from it, and retryWhen resubscribes after an error once a RetryClickEvent arrives. subscribeUiEvents filters it for CtaClickEvent and applies throttleFirst with 500 milliseconds. Both places call events() as a method. The relay is being reshaped so the stream is a property and publishing uses onNext, as on a Subject. That is why this file only switches from events() to events. The filtering, the throttling and the retry logic stay as they are. I am not adding a wrapper or alias for the old names. Keeping both the old and new names would leave the same inconsistency in place.

One point needs checking. The events property must expose the same shared upstream on every read, not build a new relay each time. If it did, retry clicks and CTA clicks could be lost. Every other caller of post, emit, postEvent, send and events() across the view models, ProfileContactHome and BottomNavListener, has to move to the new names in the same change, or the build fails. Tests should confirm that a retry event after a failed load triggers a reload. They should also confirm that rapid CTA clicks inside the 500 millisecond window produce a single action.